The tracker mark service still relies on the old core-package reminder type and the shared data mapper, and both are being retired in favour of the app.core tracker types. The service should keep working after that move. Tapping a reminder's accept or decline action must still hand the same tracker id, type, date and mark to the mark worker, and must still clear that reminder's notification.

Right now onStartCommand reads the reminder extra as core.TrackerReminder. If the extra is missing, it returns early. Otherwise it turns the reminder into work data with TrackerDataMapper.toWorkData, enqueues a TrackerMarkWorker and cancels the notification tagged with trackerKey and id 100. The worker is moving to app.core and now decodes its input with an extension on the work data into TrackerMarkServiceInitParams, whose trackerType is now a plain String. The service has to encode through the matching extension on that same class. Otherwise the worker would read fields the service never wrote.

The extra that callers put in the intent is probably still the legacy params class. So I keep reading that class, aliased to the old name to limit churn, and copy its fields into the new params one by one. That copies userTrackerId, trackerType, trackerDate and mark. The alternative is to change the extra's type, which would mean touching every sender. The legacy class exposes userTrackerId rather than trackerKey, so the cancel call uses it. Whoever posts the reminder still needs a check to confirm it tags the notification with that same value. The early return for a missing extra stays as it is. A test should enqueue through the service, decode in the worker, and assert that id, type, date and mark survive unchanged. It should also check that a notification posted with that id as the tag and id 100 gets cancelled.